When a user clicks the GDT (广点通) full-screen interstitial ad, the click does not go through the event reporter's ad-reporting call the way other ad events should. It should be recorded with the ad position id, "广点通", "全屏视频" and action "2", so click statistics stay consistent.

In onADClicked the listener marks the presenter closed, logs "onADClicked", and, if FullScreenAdPresenter.getEventReporter returns non-null, calls report with AdCodeIdUtils.getNativeUnifiedIdQ(), "广点通", "全屏视频" and "2". The arguments are already right for an ad event, but report is probably the wrong entry point on the reporter for ad events. I will switch to reportAd and keep the same four arguments rather than changing what is sent. The alternative would be adapting the data to fit report, but the ad id, provider, format and action code already describe an ad event. I still need to confirm that reportAd exists on the reporter type and takes four strings.

The null guard on the reporter stays, and so does the setClosed and logging behaviour. Other ad listeners that still call report for ad events should probably get the same switch. A test should click the ad and check that reportAd is called exactly once with those values. It should also check that no report is attempted when the reporter is null.